The smart carousel use case refers to recommended products through an unclear imported type, `m7.c`. The code should use the recommendation library's readable product type instead, so the carousel domain layer and its callers are easier to read and maintain.

GetSmartCarouselUseCase returns Flow<Resource<List<c>>>, where `c` comes from `m7`. The use case emits Loading first. An empty list, an HttpException and an IOException all produce the same Error, and any other exception reaches the collector uncaught. The type name says nothing about what it holds. I am moving the carousel code onto the `zenvoto` names, so the repository interface PredictCarouselRepository, its implementation and the Zenvoto-to-CatalogEntry mapper all switch to ZenvotoProduct. The use case has to follow, or its return type will no longer match what the repository returns.

The change here is only the import and the return type. The flow body and its error handling stay as they are. I keep the behaviour exactly the same and do not use this change to tighten the exception handling. Callers that collect this flow probably name the old type too and still need a look. A test should pin down that Loading comes first, that Success carries the repository's ZenvotoProduct list, and that an empty list and an IOException each end as Error.